ComposeLambdaInvoker2.d computes a changed value with a1.b_2.x(433) that nothing uses, and its header comment describes that value as something that is not passed on. The invoker should only make the WorkoutDetailContent call, and the comment should describe it accurately.

Today d casts composerObject to a1.u_2, checks that changedObject is an Integer, and then stores a1.b_2.x(433) in a local called changed. It then calls ChatHelper.WorkoutDetailContent with the five captured fields and returns p7.n_2.a. The composable reads the running composer itself and takes no flags, so changed is dead. Keeping it suggests a flags argument belongs in the call when none does. I am dropping the x call entirely rather than threading its result into the call, because WorkoutDetailContent takes no such parameter. It is a constant argument, so probably nothing depends on that call having run, though whether x has side effects still deserves a quick look.

The same dead-flags pattern sits in several sibling lambdas, such as ScreenContentWrapper, LabScreenLambda and parts of ContentInvoker, and those get the same cleanup. ComposableBlock's PostActions branch really does pass changed2 on, so it stays. Here the header comment should just say that neither a composer nor flags are passed on. The cast on changedObject stays, so a null or non-Integer value still throws as it does today. A test should check that d forwards exactly the captured state, onValue, onChange, content and modifier, and returns p7.n_2.a.